When the app syncs a chat's recent history, messages often arrive without saying which message comes before them. The timeline then treats nearly every such row as if history were missing below it, so an open chat shows false gaps between messages that are actually adjacent. Each stored message should link to the message that really precedes it. The timeline should then report a gap only where history is actually missing.

Today processMessage writes message.prevHistoryId as-is into both the messages index (MessagesEntity) and the timeline row (MessagesViewEntity). The timeline cursor decides isGapMarker by comparing a row's previous history id with the history id of the next, older row. Rows run newest first, and the oldest row counts as a gap only when its previous id is positive. So when a message arrives with prevHistoryId 0, as messages from a history page probably do, every row except the oldest compares 0 with a real id and becomes a false gap. The server has not given the link, but the cache already knows which stored message comes before this one.

My plan is to keep a non-zero prevHistoryId from the message. When it is 0, I fall back to the messages DAO's getMaxId for this chat, bounded by the message's timestamp. I still need to confirm that this returns the latest history id stored before that timestamp, and null when there is none. In that case prevHistoryId stays 0, which is right for the first message of a chat. The same resolved value has to go into both entities, or the index and the timeline will disagree. A possible weakness is that the fallback depends on the order messages are stored: an older message stored later does not fix the link of a newer one already stored. A test should store two messages without a previous id and check that the second one links to the first while the first keeps 0. It should also check that an explicit non-zero id is left unchanged, and that the cursor marks no gap between the two rows.